The text watcher on the delete-account reason field has callbacks whose integer parameters are named i, i2 and i3, so a reader cannot tell what each one means without looking up the TextWatcher documentation. The parameter names should be meaningful so the listener reads clearly and is easier to maintain.

In DeleteAccountFragment, the anonymous TextWatcher attached to textView overrides onTextChanged and beforeTextChanged with parameters called i, i2, i3. Those names carry nothing, and the two callbacks use the same integer slots differently. For onTextChanged, Android's contract is start, before, count. For beforeTextChanged it is start, count, after. Reusing one set of placeholder names hides that difference. I am renaming them to match each contract, so beforeTextChanged's second argument is count and onTextChanged's second is before.

This is purely a rename. Neither body reads the integer parameters. They use charSequence, textView.getText() and fragment.reason. Java matches overrides by types, not names, so behaviour does not change. The reason handling stays exactly as it is, including the suffix trimming in beforeTextChanged and the Log.d call. The other callbacks are left as they are. A build plus the existing delete-account flow should be enough to confirm nothing changed, and no new test is needed.